The navigate-up overrides in BaseActivity (onSupportNavigateUp and getSupportParentActivityIntent) route every branch through a temporary variable and a single return at the end. That makes short methods harder to read. The wanted outcome is simpler code with exactly the same behaviour.

Both overrides hold the result in a local (ret, intent) and return it once after the if/else. When the back stack has entries, onSupportNavigateUp pops it and yields true. Otherwise it defers to super.onSupportNavigateUp(). getSupportParentActivityIntent calls finish() and yields null when the back stack is empty. Otherwise it defers to the superclass. Nothing in that logic is wrong. The locals only add noise, and one assignment has odd spacing. I return directly from each branch and drop the locals.

I keep the if/else rather than switch to early returns without an else. That keeps the structure recognisable and the change small. The side effects have to stay in the same order: popBackStack before returning true, and finish() before returning null. A test should pin down that a non-empty back stack pops and returns true. It should also check that an empty stack finishes the activity and returns a null parent intent.